Starting the first bottle level seems to run its frame loop and one-second countdown twice, so time drains too fast. Pausing it, for example for a call, does not let go of the music. After a resume, the level should come back cleanly at its first row with a fresh score, as a new game would.

Right now Bottlelevel1.start() resets the counters and calls display.setCurrent. It then always sets sleeping to false, creates a new thread and calls startTimer(true). Showing the canvas also runs showNotify. In Bottlelevel3 that method already starts its own game thread and countdown, and I expect the same holds for level one, which would explain the second loop and timer. I don't want to take the start out of showNotify, because showNotify is what brings the level back after an interrupt. Instead start() should only launch the loop and timer when the canvas is already shown and its loop has stopped (isShown() && sleeping). That case covers a restart on a canvas that never gets a fresh showNotify.

hideNotify should close the players, since showNotify builds new ones. That means stopGame and each sound-on-hit branch need null checks on gunshotplayer, musicPlayer and celebratePlayer. showNotify probably also has to reset the score and hit counters. The tests should check that a fresh start leaves exactly one Bottlelevel1 loop and the same timer count as before, because the old level's countdown ends. They should also check that an interrupt closes musicPlayer, and that after a resume, hitting all four slots clears the first row and gives a score of 20.